The video detail screen still treats a section's separator type as a plain number, but the section settings now describe it as a typed separator setting. The screen should read it that way and keep rendering the configured separator style in its HTML.

When the section HTML is built, this fragment fills the [SEPARATORCOLOR] and [SEPARATORSTYLE] placeholders. For the style, it currently stores Settings.getGbsettingsSectionsSeparatortype(mSectionIndex) in an int and passes that to UiUtils.borderTypeForCss. The getter now returns SettingsConstants.SeparatorType, so the int local no longer matches. I will declare the local with the enum type and import SettingsConstants. I won't convert the enum back to a number with ordinal() or a lookup. That would tie the CSS mapping to declaration order and throw away the type safety the settings change brings.

UiUtils.borderTypeForCss probably needs to take the enum as well. I still need to check that it does, and look for any other callers that pass ints. I also need to check what it does with a null or unrecognised value when a section has no separator type set. A test should confirm that each separator type produces the expected CSS border style in [SEPARATORSTYLE] and that the separator colour is unaffected.